The number-verification screen has two misleading names. The method that asks for the RECEIVE_SMS permission is named as if it requested contact access. The variable holding the SMS provider URI in readOtp suggests it holds a phone number. Rename both so the names match what the code does. Behaviour should not change.

When the version check does not take the direct path, the activity calls requestContactPermission. Despite the name, that method checks Manifest.permission.RECEIVE_SMS and waits for onRequestPermissionsResult if the permission is missing. Anyone reading the caller would assume a contacts prompt. In readOtp, the string "content://sms/" is stored in smsNumberToRead, which reads like a phone number rather than the provider URI that gets parsed into uriSms. I'll rename the method to requestSmsPermission and the local to smsInboxUri.

These are pure renames. The permission checks, the early return on missing READ_SMS, and the sendOtp/countDown flow all stay as they are. The method is private, so its only caller is inside this activity and I update that call. I should still check the rest of the project for any reflective or string reference to the old name. No new test is needed. The existing flow just has to compile and behave identically.